The colour and text-style constants in the theme package are being renamed to PascalCase (Black, GrayEF, StyleH3Clean and so on). Files that still import the old lowercase names will stop compiling. Screens like the favourites sheet need to build against the new names and look exactly the same.

This sheet imports black, gray, grayEF, red, styleH3Clean, styleH4Clean and white from pl.lanrator.ui.theme, and its body uses those lowercase names. The theme declarations are moving to capitalised names, probably to match Compose naming conventions for top-level values. Once that happens, the current imports no longer resolve. I could rename every use inside the composable, but that spreads a mechanical change through the layout code. Instead I import each new name with an `as` alias back to the old lowercase identifier. Only the import block changes, and the body keeps compiling unchanged. I'm applying the same aliasing across the other affected screens so they all follow one pattern.

Each alias has to point at the right new symbol. Gray and GrayEF must not be swapped, for example. Imports that are not being renamed, such as color in another file, stay as they are. Compilation is the main check. A screenshot or preview comparison would confirm that the colours and text styles are unchanged.